The form model's identifier properties are being renamed from uppercase ID to the usual Kotlin lowercase id, and the preferences code that saves, loads and clears stored form values still refers to the old names, so it no longer builds. It should use the new names and keep the same stored keys and the same "do not load" notifications as today. Saved values must still be found after the rename. We also want the direct save path to be testable within the module without going through the biometric prompt.

Right now this manager reads formRequest.ID for the form and it.ID for each item. It uses them to build preference keys of the form "${bank}-${id}" when saving, loading and clearing. It also passes the form's ID as a string to doNotLoadForm after a save, after a load, and when a biometric prompt fails. The form model is moving to a lowercase id. The view-model and preview code are being reworked to use setter functions and clearer state names in the same effort, and the preview already reads password.id. So every ID reference here has to follow, or the module does not compile.

The fix is a plain rename at each use site: the three failure callbacks, the doNotLoadForm call at the end of saving and loading, the key reads and the fieldUpdaters lookup in loading, and the key removal in clearing. I'm not keeping an uppercase alias on the model. Two names for one value would only invite drift, and the rest of the codebase is converging on lowercase. Only the property name changes, not its value, so the strings used as preference keys stay the same. Values that users saved before the rename should still load. That is the main thing to protect.

I am also changing internalSaveForm from private to internal. The public save path wraps it in a biometric authentication prompt, so a test cannot easily reach the write logic. With internal visibility, a unit test in the same module can call it directly while it stays hidden from library consumers. The rest of the behaviour stays as it is. Loading still skips values that are blank after trimming, and fields with no updater or a null setText. Clearing still removes only this bank's keys for the request's items.

A test should save through internalSaveForm and then load, and check that each field updater gets its value under the "${bank}-${id}" key. It should check that doNotLoadForm receives the form id as a string after both operations, and that a whitespace-only stored value does not overwrite a field. It should also show that clearing one bank leaves another bank's values in place. Any other callers of ID on these models still need a look.